In the message screen's delete-success callback, the id lookup reads the adapter's items as an untyped list and casts each one to SystemMsgBean.DataListBean. The loop should work with the element type directly, so readers and the compiler see what the adapter holds.

Right now onSuccess takes activity.adapter.getDatas() as a List<?> and casts each element it checks to SystemMsgBean.DataListBean before comparing its getId() with strId via TextUtils.equals. The cast only exists because of the wildcard. If the list ever held anything else, this would fail at runtime instead of at compile time. The lookup by id stays, because the comment explains that the list may change through a refresh or another delete while the request runs, so a saved position can't be trusted.

I'll declare the local as List<SystemMsgBean.DataListBean> and drop the cast. The loop bounds, the early exit once index is no longer negative, and the index >= 0 branch that calls closeOpenedLayouts stay as they are. This compiles only if getDatas() returns that element type, which it probably does, but I'll confirm before relying on it. Behaviour doesn't change, so existing delete tests still cover it. They should check that the matching id is removed, and that nothing happens when the id is missing.